Calling doUnbindService() only releases the binding when the service is already connected. If the adapter is torn down while the bind is still pending, or after the service has disconnected, the connection is never released. That leaks the ServiceConnection and can keep the service alive. Unbinding should always release whatever bind request was made, whether or not the connection ever came up.

Right now doBindService() calls bindService with BIND_AUTO_CREATE and records nothing. doUnbindService() gates everything on mIsReady, which onServiceConnected presumably sets. So unbindService is reached only once the connection is live. If the owner unbinds before onServiceConnected arrives, the bind request stays registered. There is also a separate bug: onServiceDisconnected nulls mBoundService but leaves mIsReady true. A later doUnbindService would then call unregisterServiceCallBack on null.

I want to keep two separate states: "I asked to bind" and "the service is connected and usable". A new mIsBound flag gets set right after bindService. doUnbindService unregisters the callback only when mIsReady is true, then calls unbindService whenever mIsBound is true, and clears both flags. onServiceDisconnected clears mIsReady, so the unregister step is skipped while the binding itself is still released.

I considered just dropping the mIsReady check around unbindService. That would break calling unbind twice, or without a prior bind, since the context rejects unbinding an unregistered connection. Tests should cover four cases: unbind before connect releases the binding; unbind after disconnect does not touch a null service but still unbinds; a double unbind does nothing the second time; the normal connected path still unregisters and unbinds.